The activities' network response callbacks, SetDataForBack and SetErrorBack, can only be reached from within the activity class hierarchy and its package. Code elsewhere, such as request helpers, needs to deliver results and errors to any screen directly. Every screen should accept these callbacks from outside without changing its current handling.

Right now each screen, such as BankManagerActivity, overrides SetDataForBack, and most also override SetErrorBack, as protected. Those overrides hide the loading indicator, parse the JSON with Gson into an entity like BankManagerInfoEntity, or show a "网络不给力" toast. I am widening the callbacks to public so outside code can invoke them, probably starting in the shared bases (BaseOnClickFragmentActivity, BaseUnScrollActivity). Java rejects an override that narrows visibility. So once a base declares these methods public, every subclass still declaring them protected stops compiling.

That means I must sweep every subclass, not just this file. That covers screens like ZiJinZongEActivity, LoanResultActivity and InvesDetialNewActivity3, plus any others. Method bodies stay untouched, including those that skip the super call, like RegisterResultActivity and LoginActivityNew. The check is a clean build, plus confirming that success and error responses still reach each screen and clear its loading state as before.